The synchro gate id 31 is hardcoded as a bare literal in many places, including the gate-key loop in the TOFD tools node manager and in gate panels, view utilities, contexts and indicators. It is easy to misread and to change inconsistently. Every use should refer to one shared, named definition, so the meaning is clear and the id stays consistent.

In TofdToolsGrObjNodeManager, the loop that builds per-key ref nodes iterates over the gate indices 0 up to HardwarePropertiesManager.getCountOfGateMax(), then 32, then 31. The 31 is the synchro gate, but nothing in the code says so apart from nearby comments. Many other classes test, map or look up the same literal: APortesPr, SoftGateContext, RelectureViewUtilities, CaptureIndicatorSoundpathPeak and GateGrObjNodeManager. If the id ever changes, or someone confuses it with the neighbouring special ids 30 and 32, these places drift apart. I want a single named constant in the shared util package, next to GateKey and ImpactTools, and every synchro-gate use of 31 should read from it.

The value itself must stay 31, so behaviour doesn't change. I am deliberately leaving 32 and the ATFM ids 30 and 29 as literals for now. They mean something else, and folding them in would widen the scope. Each touched file needs the import, and I should probably grep for any remaining bare 31 that means the synchro gate. A test should check that the loop still produces GateKey entries for the same indices, the synchro one included.